The module factories, SecondModuleEntryFactory among them, are written against opaque types and methods (`dbl`, `b()`, `dbt.a`). That makes them hard to read and keeps them out of step with Dagger's usual factory contract. They should use Dagger's standard factory and null-check API, with no change in behaviour.

Today SecondModuleEntryFactory implements `dbl<ProfileContract.View2>` and exposes the value through `b()`. That method delegates to `newInstance()`, which passes `module.provideEntry()` and the message "Cannot return null from a non-@Nullable @Provides method" to `dbt.a`. The static `create` also returns `dbl`. From how they are used, `dbl` probably plays the role of Dagger's `Factory`, and `dbt.a` probably plays the role of `Preconditions.checkNotNull`, though both names are unclear. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, rename `b()` to `get()` under `@Override`, and change `create`'s return type to `Factory`.

I could add an adapter around `dbl`, but that would keep the opaque names alive. A direct switch is cleaner. The sibling factories (Third, Fifth, Sixth, Seventh, Wrapper, and the View factories) need the same treatment. Some of those already use `get()` and only need their type and null check swapped. Any caller that invokes `b()` will also need a look.

A test should confirm that `get()` returns the module's entry. It should also confirm that a null from `provideEntry()` still fails with the same message.